The playlist manager behind the Podcast24882 screen has had its public methods renamed so that each name says what it really does: reading the cached playlist, checking whether a load or expansion is running, checking whether a save or expansion is running, reading the stored status, building the reload intent and giving the action prefix. This activity still calls the old names, so it no longer builds. Update it to use the new manager API, keeping its current behaviour, so the project compiles again and the call sites read honestly.

The activity talks to Podcast24882_PlaylistManager in several places. It hands over the playlist through a static setter before starting the episode screen, before a save and before an expansion. It reads the loaded playlist back through a static getter in the two receiver branches. In onCreate it checks hasPlaylist to decide whether to build the playlist itself. In onStop it checks isSaved before calling savePlaylist. When building the service intent it asks the manager for getPrefix and getLoadIntent, and in onRestart it calls getStatus. None of those names exist on the manager any more, so every one of these calls fails to compile.

The old names were misleading, which is probably why they were changed. The onCreate check was named hasPlaylist, but the branch it guards is "no one is producing a playlist yet, so work out expandability and load or build one here", and the new name isLoadingOrExpanding says exactly that. The onStop check was named isSaved, but what matters there is whether the manager is already busy writing or expanding, and isSavingOrExpanding says that. The static setter and getter are really a cache slot shared between the activity, the service and the episode screen, so setCachedPlaylist and getCachedPlaylist fit better than setPlaylist and getPlaylist. getStatus becomes readStatus, which makes clear that it reads persisted state. getLoadIntent becomes createLoadIntent because each call builds a new Intent. getPrefix becomes getActionPrefix because the value is the action namespace the service uses.

I am only renaming the calls. I am not adding wrappers or aliases in the activity. Each podcast activity has its own manager class, and the sibling activities move to their own managers' new names. Podcast24881 uses setCurrentPlaylist, Podcast24874 uses setLoadedPlaylist and getLoadedPlaylist, and Podcast24861 uses getCurrentPlaylist. So I have to use exactly what Podcast24882_PlaylistManager exposes and not copy names across. A shim would just keep the misleading names alive. The conditions stay negated exactly as they are now, and the EXPANDED and SAVED branches in onRestart are unchanged.

The edge cases I care about are in the meaning of the two boolean checks, since those are the only renames where behaviour could drift if the new methods don't match the old ones. If isLoadingOrExpanding ever returned true when nothing is running, onCreate would skip building the playlist and the list would stay empty. If isSavingOrExpanding ever returned false during an expansion, onStop would start a save that races with it. I need to check in the manager that the new predicates return the same results the old ones did. The comment above the onStop check still talks about "not yet saved", so it needs a look to see whether it still describes the predicate well enough. The PendingIntent built around createLoadIntent keeps its RequestCodes.next() code and its flags, so reloading from the notification should behave as before.

The parts I can't see still need attention. That means the manager class itself, the episode screen that reads the cached playlist on its side, and any other callers of the old names, such as the service, a widget or notification code. Sibling activities also switch from Playlist.indexOf(uri) to indexOfUri, so I should search this activity for indexOf calls that pass a URI string and check they compile.

A test should pin down a few things. The activity must compile against the renamed manager. Opening an episode must still leave the playlist readable from the cache slot on the episode side. onStop must save only when the manager is neither saving nor expanding. onRestart must still dispatch on the EXPANDED and SAVED statuses as it does now. The service intent must carry the same action prefix as before.